The lock screen no longer builds against the shared helper classes. Those helpers now carry descriptive names for the base activity, the back-press dispatcher, the alert dialog builder and its parameters, the biometric status check and the preference accessors. The lock screen still calls them by the old names: the PIN store wrapper, `g2`, `c2`, `a()`, single-letter parameter fields, `canAuthenticate`, `setLockoutUntil` and `PinPadView.format`. The lock screen has to follow the renamed API so the app compiles again. Its behaviour must not change: biometric prompt, PIN setup and unlock, failure counting, lockout and the biometric opt-in dialog.

LockActivity today extends BaseActivity and keeps a PinManager whose `store` field it casts to PrefsStore to read and write `pin_length`, `pin_failures`, `pin_salt`, `pin_hash` and `pin_iterations`. It registers its back callback through `a().a(...)`. It checks biometrics with `BiometricAuthHelper.canAuthenticate`, and it builds the migration dialog with a `g2` builder whose `c2` parameters use fields `a`, `d`, `f`, `g`, `h`, `i`, `j`, `l`. Why these names are so terse is unclear. What matters is that the shared classes have moved to descriptive names, so every one of these references now breaks. MainActivity is being moved onto the same renamed base class and helpers at the same time.

The cause is purely a naming mismatch, so the fix is mechanical. The base class becomes HostActivity. The back registration becomes `getBackDispatcher().addCallback(...)`. The biometric check becomes `getBiometricStatus`, still compared against BIOMETRIC_READY. The preference reads become `getBoolean2`, `getInt2` and `getString2`, and the lockout writer becomes `setPinLockoutUntil`. Digit formatting becomes `PinPadView.localizeDigits`. The dialog uses AlertDialogBuilder with AlertParams fields `context`, `title`, `message`, `positiveText`, `positiveListener`, `negativeText`, `negativeListener` and `cancelable`, and it is shown via `create().show()`.

The PIN wrapper is now TaggedHolder, with its contents in `value`, and it still exposes `hasPinSet`. I could introduce a small typed wrapper so the PrefsStore cast goes away. But the cast already appears in several places, and changing the shape of the code here would mix a refactor into what should be a rename. I keep the casts and the field name `pinManager`, and I leave the logic untouched: the PBKDF2 path, the failure counter, the lockout table and the message formatting all stay as they are.

The accessors need care. Where I replace `getBoolean` with `getBoolean2`, or `getInt` with `getInt2`, I have to check that the renamed methods are the same accessors. Each one must read the same key with the same default. `getInt2("pin_iterations", PBKDF2_ITERATIONS)` must still fall back to the constant when no count was stored, or existing PINs would verify with the wrong iteration count. `setPinLockoutUntil` has to write the key that the lockout path reads back. The `biometric_enabled`, `biometric_chosen` and `biometric_declined` flags have to keep their absent-means-false meaning. If they don't, the first-migration branch would switch biometrics on, or skip them, at the wrong time.

Other code has to line up too. PinPadListener calls into LockActivity through `pinManager.hasPinSet`, `session.prefs.putBoolean`, `showPinUnlock`, `showPinSetup`, `showError`, `submitPin` and `finishUnlock`, and through fields such as `pinBuffer`, `pinLength`, `pinDots` and `pinPad`. These must stay public with the same names. ButtonClickListener, BackCallback, LockCountdownTask and DialogClickAction are still built with `(this, kind)`, so their constructors should be checked against the renamed helpers. Other callers of `canAuthenticate`, `format` or the old accessors probably need the same treatment.

For tests, the store-level behaviour is the part to pin down. The secure-store test writes `pin_hash`, `pin_failures`, a lockout via `setPinLockoutUntil` and `biometric_enabled`, then reopens the store and reads them back with the renamed getters. That covers some of the keys this screen relies on, but not `pin_salt`, `pin_iterations`, `pin_length`, `biometric_chosen` or `biometric_declined`. Beyond that, a lock-screen test would be worth having. It should check that a wrong PIN raises `pin_failures` by one and shows the attempts left. It should check that a correct PIN resets failures and the lockout. And it should check that the migration dialog still appears non-cancelable with its enable and not-now actions.